The drop target group element is hard to read and maintain because it relies on unclear short names: a context type called Context2, a logger reached through x_2.b_4.j, a color class b_2, and body and fixture calls like p, n, d and c whose meaning is only in the comments. The collision handler's parameters, selfBody and otherBody, also don't say which is the target. I want this element to use the same descriptive engine and physics names as the other pinball elements, with no change in gameplay. That way hits, resets and texturing can be understood and checked without guessing.

Today the group builds one segment body per target in configure, reading either the old string-keyed "positions2" layout or the new list-of-four-numbers layout. On a collision it plays the spinner sound and calls registerHit with kind 6. It then swaps the first fixture's visual to spinnerTexture, adds 1234 points and deactivates the body that was hit. After that it scans the group and stops at the first target that is still active. If none is, it adds itself to completedGroups and, when "reset" is above zero, schedules the reset for delay times 1000 ms. All of this is expressed through calls like otherBody.p(false), targets.get(i).n() and ((Fixture)body.d.get(0)).d. The Javadoc has to explain them in terms of other cryptic names ("calls p(false) on otherBody").

The cause is naming, not logic. The types this file depends on now have readable names, and the sibling elements (BumperElement, ChainElement, WallArcElement) are moving to them in the same pass. Those names are RenderContext in place of Context2, Engine.app.log for logging, BaseColor, setActive and isActive on Body, and fixtures and userData for the fixture list and its attached visual. Region lookup on the texture cache becomes findRegion. This element has to follow, or it stops compiling against the renamed context type. I'll keep the behaviour byte-for-byte and change only names, so that reviewers can verify the change by reading alone.

I could leave the cryptic calls in place and just add comments, but the existing comments already show why that fails: they end up describing p and n instead of what happens. I prefer renaming the parameters of onCollision to ball and target, since the hit body is the one that gets deactivated and retextured. The locals r, b, c and m_sensors become renderer, target, tint, and direct use of the bodies field. Once the fixture list is typed, the explicit Fixture cast and its import become unnecessary. So do the (Object) casts passed to NumberUtil.toFloat, which accepts the raw map or list value anyway. I'll update the Javadoc and the loop comment to use the new vocabulary.

Edge cases stay exactly as they are. In the old format, a missing "positions2" list leaves the group with no targets. In the new format, each position must be a list of at least four entries. "color" must still be a list of at least three Integers, otherwise initialize throws, and every target gets the same color at alpha 1. A "texture" param still replaces the renderer's shared dropTargetTexture, which the reset path also uses. A missing or zero "reset" still schedules nothing. The early break in the active scan is preserved.

Beyond this file, every implementer of prepare and initialize must switch to RenderContext together. Any remaining caller of the old names for Engine, BaseColor or the body accessors still needs a look across the project. The debug tags and log strings are left as they are.

A test should pin down the observable behaviour so that the renaming provably changes nothing. A hit should leave the target inactive, add exactly 1234 to the score and set the spinner texture on that target's visual. The group should land in completedGroups only once every target is inactive. A "reset" of 2.5 should schedule a task at 2500 ms, and resetting should reactivate all targets with dropTargetTexture and clear their kind-6 hits. Parsing both parameter layouts should yield the same number of bodies as there are positions.